The tests for RealmHelper cover the Bluetooth reader white list and the offline ride code. They do not cover the collected ("favourite") bus lines that users save per stop. Nothing pins down that saving the same line at the same stop twice keeps a single entry. Nothing checks the collected/not-collected lookup, the grouping into the user's named categories, or removal, including removal of an id that does not exist. Add coverage for this behaviour, so that a regression in a feature users see every day fails the build instead of showing up as duplicate or lost favourites.

RealmHelperTest currently exercises the Bluetooth white list and the QR code store through RealmHelper, against a Realm set up in the Robolectric environment. RealmHelper also exposes addOrUpdateBusLine, queryBusLine, busLineIsCollected, sorts and deleteBusLine for RealmCollectBusLine, and none of these are tested. I want a single scenario that walks the whole lifecycle. It also extends the class comment so it names the collected bus lines alongside the other two stores.

The key behaviour is identity. I build each line with an id of lineIdDir concatenated with staId. That means a second add of "12-1" at "S1", with a different name, should replace the first rather than append. The other lines are "3-0" at S9 ("回家") and "5-0" at S2 ("上班"). Four adds should therefore leave three records. busLineIsCollected("12-1","S1") should be true, and the same line at a different stop should be false, which checks that the lookup uses both keys.

For grouping, I expect sorts to produce "上班" before "回家", with two lines under "上班". That order follows insertion of the first line of each type. I should confirm in sorts that it orders by first appearance and not alphabetically, or the assertion is fragile. I also expect sorts on an empty list to return null rather than an empty list. That is an odd contract, but the callers probably rely on it, so I pin it rather than change it.

For deletion, I remove "12-1S1" and also an id that was never saved, expecting no exception. Then the stop lookup should report false and two records should remain. The helper is closed at the end. To make the test compile, it needs imports of RealmCollectBusLine and RealmCollectBusLineList, and it uses Arrays and ArrayList, so I should check that those imports are present in the file.